SessionHolder carries a full try-with-resources helper, closeFinally, that no tracking code needs; its only caller is a library encoder that no job reaches. Trim it so the class stays focused on the tracking session, while everything still compiles.

Right now closeFinally does nothing when the closeable is null. Otherwise it closes the resource. If there is no cause, an IOException from close is rethrown as an UncheckedIOException. If there is a cause, any Throwable from close is added to that cause as a suppressed exception. The class Javadoc lists this helper as part of what SessionHolder is for. I believe the only thing that names it is the GzipBase64Encoder fragment, and no job runs that code path, so the logic is dead weight inside a class about sessions. I will still recheck the callers before relying on that.

I can't delete the method outright, because the encoder still refers to it and the build would fail. So I keep the public static signature unchanged and make the body empty. The method's comment will say it exists only so that reference compiles. Dropping the body also makes the UncheckedIOException import unused, so that import goes, and the class Javadoc no longer mentions closeFinally. Closeable and IOException may still be used elsewhere in the file, so I leave those imports and check them. The test that matters is that the project builds and the session behaviour stays the same.